The backup screens share one layout, but their view fields are still named for the restore flow. In the create-backup screen, the restore screen and the cleanup screen the fields are called numFilesOnCloud, restoreStatusIcon, restoreStatusTextView and restoreBtn, even when they show pending uploads, an upload status or a Stop/Retry/Delete button. That misleads anyone reading or changing these screens. The fields should have neutral names that describe what they show. There are also empty lifecycle overrides that only call super and add nothing. The screens must behave exactly as they do today.

BackupCreateActivity inflates activity_backup_restore and binds four views to fields whose names come from the restore flow. numFilesOnCloud holds the view with id numPendingFiles. restoreStatusIcon, restoreStatusTextView and restoreBtn hold the status icon, the status text and the single action button. In this activity that text view shows the pending-files count before and during a backup. It shows the total cloud object count on completion, the error message on failure, and the "storage is full" text when the limit is exceeded. The button is Start backup, Stop, Retry or "get unlimited space" depending on state. None of those uses are about restoring, so the names work against the reader in every setStatus method.

I am renaming the fields to numPendingFiles, statusIcon, statusTextView and actionBtn. These describe role rather than flow. numPendingFiles matches the layout id, which the old field name did not. I keep the layout ids restoreStatusIcon, restoreStatus and restoreBtn as they are. Renaming them would touch the shared XML and every activity that binds them, which widens the change for little gain. The inconsistency between field names and ids is acceptable, because the field is what the code reads most. Renaming numPendingFiles to something else was an option, since on completion it shows cloud totals, not pending files. Matching the existing id seems the least surprising choice.

The same four fields exist with the same old names in BackupRestoreActivity and CleanupBackupActivity, which use the same layout. I am renaming them there too so the three screens read alike. CleanupBackupActivity also has a title field, and that keeps its name. The rename must be complete within each class, covering every setText, setVisibility, setImageDrawable and setOnClickListener call. That includes the ones inside anonymous click listeners and the later hunks such as setBackupUpdated and setBackupLimitExceeded. The fields are package-private, so I still need to check whether anything else in the package touches them by name. I expect not, but the compiler will catch a miss.

BackupCreateActivity has an onStart override that only calls super.onStart(). I am deleting it, since the base class behaviour is identical without it. BackupSetup has a matching onStop that only calls super, and it goes for the same reason. In the same tidy-up I am renaming the terse locals in GoogleDriveSDK: stime becomes startTime, of becomes metadata, and tf becomes remoteFiles. The upload-time accounting and Drive calls stay the same.

Edge cases are limited because nothing changes at runtime. The things to watch are the points where views are reused across states. These are the visibility toggles of the progress bar, the text view and the button, and the listener captured over pending in the incomplete branch that calls startBackup(pending). Each of these must point at the same renamed view it did before. A slip such as assigning statusTextView where numPendingFiles was meant would still compile, so I am checking each mapping against its findViewById line.

There is little to unit-test in a pure rename. A useful check drives each activity through its states, pre-ready, ready, uploading, complete, incomplete, error and limit exceeded. It confirms that the same texts, icons, button labels and visibilities appear as before. That catches any view that was swapped by mistake. The build passing confirms the removed overrides and renamed locals broke nothing.